The onboarding test that walks Next through every page never gets to the paywall. Pages Three to Six only show their Next action once their first Lottie clip has finished. Under Robolectric that clip never plays, so the test waits for an action button that never becomes visible and fails with "Next never came up". We still want the test to go through all six pages, check that the onboarding-shown flag stays unset until the last Next and is saved after it, and confirm that the app lands on PromptPremiumA.

At present the test has a private next(action, next) helper. It calls TestSupport.runUntil to wait for the page's tabActionButton to become View.VISIBLE, and only then clicks tvNext. Pages Three, Four, Five and Six all go through that helper. The visibility is only switched on when the first Lottie clip ends. Robolectric reports the window as GONE, so Lottie never starts and never ends. The condition therefore never becomes true, and the check fails before Page Three's Next is tapped.

I considered two other fixes: forcing the animation to finish, or shadowing Lottie so that it fires its end callback. Both would tie the test to Lottie internals for something the test does not need to assert. What this test checks is the navigation chain, the Prefs flag and the final PromptPremiumA activity. Calling performClick on tvNext works even while the button is invisible, so I am removing the helper and clicking tvNext directly on pages Three to Six. I am also adding a comment that says Next is normally revealed after the clip, and that here it is tapped while still invisible, so a reader does not mistake this for normal user behaviour. The android.view.View import is then unused and goes.

The flag assertions stay where they are. The flag must be false before Six's Next and true after it, and then TestSupport.follow must land on the paywall. This test no longer pins the reveal of Next after the clip. If that behaviour matters, it needs its own test in an environment where Lottie actually plays. I should probably check whether any other onboarding tests wait on tabActionButton in the same way.